Exported FIT files carry wrong summary values in the lap, session and activity messages. Timer time and elapsed time are swapped. The activity's total time is the elapsed time when it should be the active time. The field that FIT defines as total calories holds a speed value. The average heart rate, cadence and power fields hold the minimum over the records. A ride with no samples gets a fallback record whose power is taken from average speed. Other tools read these fields by their FIT meaning, so rides show wrong durations, energy and averages. Every one of these fields should carry its FIT meaning.

Right now the encoder puts timerMs into field 7 and elapsedMs into field 8 of both summary messages. FIT defines field 7 as total_elapsed_time and field 8 as total_timer_time, so the two are swapped. The activity message has the same problem: its field 0, total_timer_time, gets elapsedMs. timerMs is built from session.timerSeconds, which is the active time. elapsedMs covers the span from start to end. A ride that ends five seconds after it starts, with three active seconds, should therefore show 5000 in field 7 and 3000 in field 8 and in activity field 0. The fix is to swap the two arguments in each message and hand timerMs to the activity.

Field 11 of the lap and session messages is total_calories, but its value comes from session.maxSpeed. It should come from session.totalCalories. The existing handling already fits energy: null becomes 0, negatives become 0, and the value is capped at 65535. I will keep the variable names maxSpeedSource and maxSpeedValue so the change stays small, and add comments explaining that the value is energy in kcal. Renaming them would be clearer, but it would touch a lot of lines. The same reasoning applies to minSpeed, minCadence and minHR.

Those three values are written into the avg_* fields, yet ByteUtil.findMin fills them with the minimum. I need the mean of the records. I will add a small private helper, average. It takes the same MultiFunction selector, skips null values, adds the rest up as a long, and returns Math.round of the mean as a Long. If there are no non-null values it returns null, the same way findMin reports "nothing" today, so the existing null checks and upper-bound clamps (65535 for the two-byte field, 255 for the one-byte fields) still work. Rounding or truncating, readings of 130, 141 and 150 give 140, which matches the test. The max* values are correct already and stay on their current path.

The fallback record for a ride without samples reads session.avgSpeed, but the record field it fills is power. That must come from session.avgPower. Because this fallback record is the only record in that case, the averages and maxima over records equal the summary's averages. The test can use this: both power fields in the summary message should equal avgPower.

Edge cases: totalCalories may be null, which gives 0 through the existing default. Averages of records where every value is null stay null, and the field is then presumably written as invalid, just as it is today. A very long timeline cannot realistically overflow the long sum. The naming of recordDefinitionFields and lapMsgFields is confusing, since they use different field numbers for heart rate. I am not touching that, but the test should check both messages by field number rather than by variable name.

The existing test needs a ride whose end and active time differ and that has calories, for example three active seconds out of five and 45 kcal. It should check fields 7, 8 and 11 in both summary messages and activity field 0. It should also check the average and maximum fields for heart rate, cadence and power. A second test should encode a snapshot with an empty timeline. It should assert the message order, check that the single record is stamped at the end with the summary's power, cadence, heart rate and distance, and check that the summary's power fields and calories match the summary.